A TuneDownloader keeps getting download-complete broadcasts after all of its queued downloads are done. That means its listener's all-downloads-finished callback can fire again for downloads it never queued. It should stop reacting once its own downloads are finished, so the callback fires only once.

The completion receiver removes the finished id from pendingDownloadIds. The id is a long that autoboxes to Long, so an unknown id or -1 leaves the list unchanged. The receiver then checks for failure. After that, whenever the list is empty it calls listener.onAllDownloadsFinished(). The receiver stays registered the whole time. Once the list has emptied, any later completion broadcast finds it still empty and fires the callback again, even for an id this downloader never queued.

The simplest fix is for the receiver to unregister itself through TuneDownloader.this.context as soon as the list becomes empty. A flag could suppress repeat callbacks instead, but the receiver would still be registered and still getting broadcasts. I unregister before the failure check, so a failed last download also stops listening. One risk: if a completion arrives before anything was queued, the list is already empty and the receiver unregisters too early. Registration timing and any other unregister call need a look so that we never unregister twice. A test should send two completions for queued ids plus one unrelated completion, and check that the callback runs exactly once.